The phone screen has three annoyances. The info dialog pops up whenever the page's visibility changes, including when the user swipes away from it. The SMS request spins up a fresh network queue every time it is sent, which wastes resources and can leave work running after the screen is gone. When the server response cannot be handled, the progress dialog closes with no message, so the user cannot tell whether anything happened. The info dialog should appear only when the page comes into view, requests should be handled efficiently and cleaned up with the screen, and failures should show the user a notice.

Right now `setUserVisibleHint` calls `showInfoDialog()` unconditionally, so it fires for both `true` and `false`, and leaving the tab brings up the dialog too. I want to guard it with `isVisibleToUser`. In the response handler, the catch block dismisses `progressDialog` and prints the stack trace, but the user sees nothing. I'll add a long Toast using the existing `R.string.AlertNo`, following the dismiss, so the failure is visible.

For sending, `Volley.newRequestQueue(getActivity())` runs on every call, which builds a new queue with its own threads each time. Those threads are never stopped and they hold the Activity. I'll keep one `RequestQueue` field and create it lazily on first use. I'll build it from the application context so it doesn't pin the Activity. A process-wide singleton is another option, but this fragment is the only user I know of, so a fragment-owned queue is simpler. It also gives a clear place to stop it. In `onDestroy` I stop it and null the field, so a later send would build a fresh one.

One edge case: a response may arrive after the dialog or fragment is gone, and `getContext()` for the Toast could then be null. Stopping the queue in `onDestroy` should mostly prevent late deliveries. The retry policy (20000 ms, no retries) and `setShouldCache(false)` stay the same. A test should check three things: the dialog appears only on a `true` hint, repeated sends reuse one queue, and a parse failure shows the Toast.